The tests repeat the same long chain, host(activity).getChildFragmentManager().getPrimaryNavigationFragment(), wherever they need the fragment the navigation host currently displays. It appears in the launch test, the native-ad test, inside clickHome, and in the gallery test. The tests should ask for "the shown fragment" in one readable way. Then a change to how that fragment is looked up only needs editing once.

Right now MainActivityTest has a static host(activity) helper that returns the NavHostFragment. clickHome clicks a button, idles the main looper, and then reaches through host(...).getChildFragmentManager().getPrimaryNavigationFragment() to return the displayed fragment. The launch test spells out the same chain against a local host variable. The native-ad test does it again before casting to HomeFragment. GalleryFragmentTest copies it too, through MainActivityTest.host, to assert that the gallery is still showing after the error toast. The meaning of "what's on screen" is therefore spread across several call sites.

I'll add a package-visible static shown(MainActivity) next to host, so the other test class can use it. clickHome will delegate to it, and I'll update its doc comment, since it never starts the activity itself. The obvious alternative is to make clickHome more general. I'd rather not, because the read-only cases don't click anything, and mixing the two would make those tests look like they interact with the UI. host stays, because the launch test still needs it for getNavController().getCurrentDestination(). Every replaced call evaluates exactly the same expression, so behaviour doesn't change. The tests keep pinning the same things: HomeFragment is primary at launch, the buttons lead to their destinations, and the gallery remains primary after the failed click.